The player screen offers only the sentence list and the player bar (title, progress, previous, play or pause, next, close). The reader's other controls are missing. There is no way to move back or forward a single sentence, no way to open the player settings, and no way to set a sleep timer without leaving the screen. Listeners expect these controls wherever the player is showing. The screen should offer them with the same icons the reader uses, and they should behave the same way. For example, tapping "next sentence" should advance the sentence being read by exactly one.

Today `playerScreen` builds a `Column` with two parts. The first is `ResultKt.PlayerList`, the sentence list scrolled to `state.index`. The second is `playerBar`. Nothing else is drawn, and the only local UI state the screen keeps is the remembered list state. The fix is to add a row of buttons between the list and the bar. I will add imports for `Row` and `fillMaxWidth`, and the doc comment needs to describe the new row.

I want to reuse what the reader already has rather than invent new actions or icons. The icons come from `app.carousel.ReaderSettingsComposables`: `previousSentenceIconContent`, `nextSentenceButtonContent`, `sleepTimerButtonContent` and `settingsButtonContent`. The two sentence buttons dispatch `app.sync.OnTapPreviousSentenceButton.INSTANCE` and `OnTapNextSentenceButton.INSTANCE` through `store.dispatch2`, so the store's sentence logic stays in one place. The settings button goes through `app.ui3.ActionHandler` with `k6.i_2.sheet()`, case 12 and a remembered `showsMenu` flag. As I understand it, case 12 puts the settings sheet on the bottom-sheet navigator, which matches how settings open elsewhere. I could have written a dialog or menu for settings directly in this file, but that would duplicate the sheet.

The sleep timer needs its own remembered flag, `showsSleepTimerAlert`. The button flips it through `app.carousel.AlertVisibilityAction(..., 1)`. While the flag is set, a Material3 `AlertDialog` is drawn. I place the dialog after the `Column` rather than inside it so it overlays the screen. Its title is `UiStrings.sleepTimer`, resolved with `LocalContext.current`. Its body is `app.ui3.SettingsComposable`, wired to `app.feature.StoreActionDispatcher(store, 4)`, which probably answers with SetSleepTimerMinutes. Both dismissal and a choice close the dialog through one `app.book.edit.FlagToggleAction(..., 27)`. The `confirmButton` slot is left empty because picking an option is the confirmation.

There is one edge case in the selection. When `state.remainingSleepTimerSecs` is null no timer runs, so I pass -1 and nothing is selected. Otherwise I pass 0. I still need to check that 0 really is the entry the chooser treats as the active one.

For the test, the player screen should be opened through a `PageStack` holding `app.carousel.ScreenContent`. Icons draw no text under the test composer, so the test has to swap `nextSentenceButtonContent`'s block for one that shows "next sentence". It must restore the original block afterwards. Clicking that text should raise the player's `index` by exactly one. That pins down both that the button is composed on the screen and that it dispatches the right action.